The APDU-sending task, like its sibling tasks, still refers to the old controller class and the old hex conversion helper. Those names are being replaced across the package, so this task has to follow or the module no longer builds. Its behaviour should stay exactly as it is.

SendApduTask holds a reference to the controller and calls requestKsnBlocking on it. It then resets the shared static responseHandler, takes the next entry from the static extraTags array using loadIndex++, converts that hex string to bytes, and frames it behind Constants.COMMAND_HEADER with 0x1B and 0xFF. All of that shared state now lives on EmvSwipeDriver. The hex helper is now named hexToBytes. The other tasks, PinBlockTask, EncryptPinTask and SendTagDataTask, are being moved over the same way. This one should match them, not keep a shim under the old name.

The change is only a rename, so the field type, the constructor parameter and the static accesses are all that move. I keep the post-increment of loadIndex as it is. The existing comment notes that it advances even when the send fails, and changing that is outside this work. Whoever constructs SendApduTask probably needs a look to confirm it now passes an EmvSwipeDriver. A test should check that the bytes written for a given extraTags entry are the same as before and that loadIndex still advances by one.